In the task lists, a row whose animated preview is still loading, or has failed to load, already plays the scale feedback when pressed, as if its animation were showing. The press feedback should only apply to rows whose animation has actually appeared. A row whose GIF never arrives should behave like a plain row. This matters because the feedback is meant to tell users that the preview is live. Today it misleads them on slow or broken loads. The row's loading mark should still go away once the load ends, whether it succeeds or fails.

Right now GifPreviewLoader starts a Glide GIF request into the preview. It attaches a GifLoadListener only when the holder has a loading view, and that listener just hides the mark. Then, in the same call and right after starting the request, it reads getBindingAdapterPosition() and, for kind 19, puts that position into loadedPositions. So the position joins the scale-feedback set when the request starts, not when the animation shows. A failed or slow load still gets the feedback. The position is also read at request time, and the row may have moved by the time anything is displayed.

I want the set updated from the point where the animation is known to be on screen, which is onResourceReady in GifLoadListener. I'll give the listener a constructor for a task row that takes the ViewHolder and the set. It finds the row's loading mark itself (animation_view) and keeps the holder so it can read the position when the resource is ready. There it adds the position only if the set is non-null and the position isn't NO_POSITION. The failure path adds nothing. The existing single-view and banner constructors set the new fields to null, so their behaviour doesn't change. The loader then shrinks to one chained Glide call and no longer needs holder.getLoadingView() or its own position logic. I should check that the listener's null handling covers a row layout with no animation_view. The loader also no longer checks the kind before the set is touched, so any other caller that passes a set is probably affected too and needs a look.

A test should pin down four things. A successful load adds the row's current position. A failed load leaves the set unchanged. A row without a valid position is skipped. The loading mark still hides in both outcomes.